The deep link policies, CouponBoxDeepLinkPolicy among them, mark the createIntent context with a custom qualifier, qualifier.ContextQualifier. The project's Hilt setup should mark it with Hilt's standard activity-context qualifier instead, so every policy says plainly that it expects an Activity context and matches the rest of the DI code.

Today CouponBoxDeepLinkPolicy.createIntent takes a Context annotated with @ContextQualifier from the qualifier package and passes it, with the mainTab query parameter, to createCouponBoxIntent.create. The other policies (OrderView, MyReview, EventApplyHistory, GoodsQna, Brand, ReviewComment, VoteItemDetail, ValrazoRankPolicy, the ad-winner policy) use the same annotation. I'll switch each one to dagger.hilt.android.qualifiers.ActivityContext. Hilt provides that qualifier, so Hilt-provided contexts use one set of annotations instead of a separate custom one alongside them.

The annotation sits on an override parameter and I don't think Dagger acts on it there, so behaviour probably stays the same and it works as documentation. The DeepLinkPolicy interface and any remaining users of ContextQualifier still need a look so that nothing is left mixed. Whether to delete ContextQualifier depends on whether anything else still uses it. A test only needs to confirm that the module compiles and that createIntent still forwards mainTab unchanged, including null when it is absent.